From the table map on the home screen, staff cannot yet reorganise a table's open bill. At a café they need to split some lines of a table's bill onto a free table and merge one table's bill into another busy table's bill. They also need to cancel a pre-bill hold on a blocked bill ("Hủy tạm tính") and put the hold back through "Tạm tính". Each action should ask for confirmation where it changes things. Each should update the bill the backend keeps, so other tills see the same state.

Today the table map lets a cashier tap a table and reach the open bill that another till created, and the existing test checks that the bill carries the right table id. Nothing yet covers changing that bill from the map. The helper openBillOn always creates a single line with quantity 1, so there is no way to build a bill where only part of a line moves elsewhere.

The wanted flows are splitting, merging, unblocking and blocking. For a split, the screen has to let me pick a line ("Black coffee x2"), choose to move one unit ("Tách 1 món"), and pick a free target table. A dialog then asks "Bạn có chắc muốn tách đơn từ T2 sang T3?". After the split the source line drops to quantity 1 and a new bill sits on T3 with quantity 1. For a merge, "Gộp bàn" offers the busy tables. Picking T1 and confirming marks the source bill "merged", and T1's bill ends with two lines. For a blocked bill, "Hủy tạm tính" asks for confirmation and moves the status to "unblocked". Picking a line and tapping "Tạm tính" opens the pre-bill, and that screen's own "Tạm tính" button sets the status back to "blocked". The UI and the fake backend's bill store need these operations. That work happens in other files, and I still need to check how the store represents split and merge.

On the test side, I overload openBillOn with a quantity argument and keep the one-argument form delegating with 1, so existing tests stay unchanged. I reuse the same product 101 at 30000. "Tách đơn", "Xác nhận" and "Tạm tính" each appear both as the trigger and inside the dialog or pre-bill, so I click the last match from findAll. Picking by list order is simpler than building a scoped finder for each dialog. Where a dialogIn helper exists, I use it for the unblock confirmation.

The edge cases matter. The split target must be a free table, and the merge list should only offer busy tables. Splitting a single unit must leave the source line at 1 rather than deleting it. The merge must keep T1's original line and add T2's remaining one. Both the "merged" and "blocked" states must show up on the very Bill objects the tests hold, not on copies.

The tests should pin the observable results: the confirmation text for the split, the quantities on both bills after the split, the "merged" status and the two-line count after the merge, and the unblocked-then-blocked status sequence. Most assertions pass Screens.dump() as their failure message so a broken screen can be diagnosed.